The report screen's view binding does not build. ReportFragment_ViewBinding, like the binding classes for the training, sub-item and step adapters, looks up its typed views through a helper name that ButterKnife's internal Utils probably does not offer. That breaks compilation for the whole module, so the report screen cannot open at all. I want every typed view (text views, the BMI chart, the height and weight fields, the calendar, the line chart, the ad card and template) bound through ButterKnife's real typed lookup, with the same ids and fields as today.

Right now the ReportFragment_ViewBinding constructor assigns each typed field on the target with a call to Utils.findRequiredViewAs. Each call passes the view, the R.id, a quoted field description and the expected class. Four fields are plain View and use Utils.findRequiredView with no class: nestedScrollView, calendarLoading, tvDay and chartWeightLoading. The click wiring for buttonEditBmi goes through findRequiredView too. As far as I can tell, ButterKnife's butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType, but not a method called findRequiredViewAs. So every typed line here probably fails to resolve, and the adapter binding classes in the module share the same problem.

The fix is to call findRequiredViewAsType with the same four arguments everywhere the class-taking lookup appears. The argument order already matches that method's signature: view, id, description, class. That means no ids, field names or types change. I could add a local findRequiredViewAs shim that forwards to the real method, but that creates a second copy of library API that would drift. It would also hide the fact that these classes are meant to match what ButterKnife itself would produce. Another option is to rewrite the bindings with findViewById and casts. That loses the required-view check and the field name that findRequiredView and findRequiredViewAsType put into their error when a view is missing or has the wrong type. As the existing comment says, the quoted text only names the field in that error.

The plain View lookups stay on findRequiredView, because those fields are declared as View in ReportFragment and need no cast. The same holds for viewSwipe in the step adapter and for viewLock in the sub-item adapter. I also have to keep the ids exactly as they are where they differ from the field name. calendarLoading is bound to R.id.calendarViewLoading, and in SubItemAdapter viewLock uses R.id.imageLock. Swapping the method name must not touch those ids. The comment above the constructor says all these ids must exist in the inflated layout, and that stays true.

Several other places have to change along with this one. The TrainingAdapter Native, Pager and Item view holder bindings need the same swap, and so does SubItemAdapter's. StepAdapter's binding currently calls unclear helpers, c_2.c and c_2.b, from an import b.b.c_2. It needs to import butterknife.internal.Utils, use findRequiredViewAsType and findRequiredView, and keep a target field so unbind has something to clear. On the fragment side, ReportFragment's @BindView annotations carry no id, and @OnClick has no ids either. They should name the same ids the binding uses: R.id.calendarViewLoading for calendarLoading, and buttonEditBmi plus buttonEditWeight for onViewClicked. The fragment also imports BaseFragment and Presenter from app.base. Those should point to the package under com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp. Its calls to E0() should become getContext(), and the stray c.g.a.a.m.f_2 import can go.

For edge cases, if a layout lacks one of these ids, or declares it with an incompatible view class, the binding should fail loudly with the quoted field name rather than leave a null field. That behavior depends on using the library method rather than a hand-rolled lookup. The two edit buttons share onViewClicked and are told apart by view id, so both ids have to be present for the switch to work.

A test should inflate fragment_report and construct ReportFragment_ViewBinding against a fragment. It should then check that every bound field is non-null and has the declared type: TextView, BmiView, FieldReport, CalendarView, LineChart, LinearLayout, CardView and TemplateView. Clicking buttonEditBmi and buttonEditWeight should reach onViewClicked with the right id. A layout that is missing one id should make the binding throw, with the field name in the message.